The cancel button on a booking card still goes through the old bookings view model and its pending-action state, but cancellation now lives on the queue view model. Cancelling from the card should use the queue's state and cancel logic. It should also still allow only one cancel at a time.

In StateBoundAction, the branch that handles a booking card action casts its third argument to BookingsViewModel. It reads BookingsUiState.pendingActionId to guard against overlapping actions. Only when that is null does it launch a BookingActionTask on the view model's scope, passing the booking id and a ContextStateCallback. Cancelling now lives on QueueViewModel as the cancelBooking extension. BookingActionTask is now built around a QueueViewModel and calls cancelBooking, then passes the resulting message to the callback. So the caller has to hand it the queue view model, and its guard has to read the queue's own in-flight marker.

I'll cast obj3 to QueueViewModel and check AvailabilityState.cancellingId == null, keeping the "only one booking action at a time" rule. The local name bookingsViewModel can stay. The caller that supplies obj3 probably needs to pass the queue view model now, and I still need to look at that. A test should check that a second tap while cancellingId is set launches nothing, and that a tap when it is null runs cancelBooking and delivers its message to the callback.